While the verification-code countdown is running on the registration screen, changing the phone number so it is 11 characters long again turns the "get code" button back on. Users can then ask for new codes before the wait is over, and the button looks ready in the middle of a countdown. The button should stay disabled until the countdown ends. Separately, the show/hide-password eye switches the password field to input types that have no text class, which can make the field and keyboard act oddly. It should switch between proper masked and visible text-password types.

The phone field's `afterTextChanged` recomputes `phone` on every edit. Whenever the trimmed length is exactly 11 it enables `tvGetCode` and gives it the green background and white text. It never checks whether `countDownTimer` is running. Both success paths disable the button and call `countDownTimer.start()`, and `onFinish` re-enables it after the 60 s. So a user who deletes and retypes one digit gets an active button mid-countdown and can request codes again. The `CountDownTimer` has no public way to ask whether it is running, so I will keep a `countingDown` boolean in the activity. It becomes true right after each `countDownTimer.start()` in both the phone and captcha success paths, and false at the top of `onFinish`, before the `isFinishing()` guard, so it is reset even when the UI is not touched. The enabling branch in the watcher then also requires `!countingDown`. The other branch, for lengths other than 11, can stay as it is, since disabling during a countdown does no harm.

I am not gating this on `tvGetCode.isEnabled()`. The watcher itself toggles that state, so the enabled state cannot tell "disabled because of the countdown" apart from "disabled because the number is short". A dedicated flag keeps the two reasons separate. I also need to check whether any other place cancels the timer, such as on destroy or on a failed request. If one does, it should clear the flag too, or the button could stay locked.

For the password eye, the current code compares `getInputType()` against 0x90 and switches between 0x90 and 0x80. Those are only the visible-password and password variation bits, with no type-class bits, so the resulting type is not a text type. Adding `TYPE_CLASS_TEXT` (0x01) gives 0x91 and 0x81, the usual visible and masked text-password types. The comparison has to use 0x91 as well, otherwise the toggle would never recognise its own visible state. If the layout starts the field as a plain text password, the first tap goes to 0x91 and shows the text, which matches the shown-eye icon. The transformation-method calls stay as they are.

Tests should cover these cases. After a successful send, editing the phone back to 11 characters leaves `tvGetCode` disabled. After `onFinish`, the button works again and editing follows the length rule. Both the phone and captcha paths set the lock. Tapping `ivEyes` alternates the input type between 0x91 and 0x81, with the matching icon and transformation method.